The shared helper that returns the application context for analytics logging has a one-letter name, `BaseApplication.c()`. Nobody reading a call site can tell what it returns. Screens such as the selfie confirmation page use it for every Firebase event: show, share, like, apply, save, save-and-share, beautify, discard and back. Please give the accessor a descriptive name, `BaseApplication.getApplication()`, and move every caller over to it. Event names, bundles and when events fire must stay exactly the same. This is a readability cleanup, and analytics reporting must not change.

`PictureEffectActivity` logs many Firebase events through `FirebaseEventLogger.logEvent`, and each call gets its context from `BaseApplication.c()`. The calls sit in several places:
- the share/like path, which also builds a bundle with "FilterId" from `CameraConfig.getPictureFilterId`
- the waiting dialog's `OnDismissListener` ("flippedfilter_selfie_apply")
- the back handling, which logs "selfieconfirm_discard" only when `hasSavedPicture()` is false and then always logs "selfieconfirm_back". This pattern appears twice: once in the back-press branch and once in the click handler.
- the save, save-and-share and beautify buttons
- `onResume` ("selfieconfirm_show")

Each call works, but `c()` says nothing about what it returns. A reader has to open `BaseApplication` to learn that it is the application-wide context.

The need is naming, not behaviour. I want every one of these call sites to read `BaseApplication.getApplication()`. The event names, the bundle contents and the conditions around each call stay as they are. The same kind of tidy-up is happening elsewhere in the codebase: `ResourceUtils.getString` and `getResources` callers are moving to new names, and the bitmap validity checks are moving to `BitmapUtil2.isBitmapValid`. This file is one piece of that sweep.

I could instead pass `this` or `getApplicationContext()` from the activity, since the activity has a context of its own. I'm not doing that, for two reasons. First, several of these calls run inside anonymous inner classes, such as the dismiss listener and the `Runnable`-adjacent click paths. There, `this` would point at the listener, so each call would need `PictureEffectActivity.this`. That is noisier and easy to get wrong. Second, the static accessor returns the application context. Keeping it means the logger never holds a reference to a short-lived activity, and the context type passed to `FirebaseEventLogger` stays the same as today. A straight rename is the smallest change that keeps behaviour identical.

One subtlety: `Activity` already has an instance method `getApplication()`. The calls here are qualified with the class name, so they resolve to a static method on `BaseApplication`, not the inherited instance method. That requires `BaseApplication` to declare a static `getApplication()`, probably by renaming `c()`. I still need to check whether `c()` is kept as an alias. If it is removed, every other caller in the project must move too, or the build breaks. The same goes for the `ResourceUtils` and `BitmapUtil2` renames that land alongside this.

On edge cases, the accessor must already return a non-null application by the time `onResume` or any click handler runs. Nothing in this file changes that timing, because only the name changes. I'll make sure I don't alter the `hasSavedPicture()` guard or the order of discard-then-back logging in either back path. Analytics dashboards depend on that pairing.

For verification, compiling the whole project is the first check, since a missed caller fails at build time. Beyond that, a test should pin down that the static accessor returns the same application instance `c()` returned, and that it is non-null. A test on this activity should confirm each action still emits the same event name. For example, "selfieconfirm_show" should still fire on resume, and "selfieconfirm_like" should still carry the "FilterId" bundle. The point is to catch any accidental change to what gets logged.